The onboarding Wi-Fi password binding has fallen out of step with the model it reads from. It still refers to the old image section type and calls the listener's password input, password label, primary button and show/hide password button accessors under their old suffixed names. Those no longer match the current model API, so the binding probably fails to compile. The binding should read the same four pieces of state and the image section through the model's current names, with no change to what the screen shows or how it reacts to updates.

Today the binding's executeBindings reads four LiveData values from passwordListener: getPasswordInput2, getPrimaryButton2, getShowHidePasswordButton2 and getPasswordLabel2. Each read sits behind its own dirty-flag test: 0x14001L, 0x14020L, 0x14080L and 0x15000L. Each result goes to updateLiveDataRegistration under a fixed slot, 0, 5, 7 and 12. A local imageViewSection is declared with the ImageViewSection type, which is imported from the onboarding package. The model side now exposes these accessors without the "2" suffix, and the image section type is now WifiConnectionsImageState, so the binding points at names that probably no longer exist.

The fix is to follow the model's naming. I will switch the import and the local declaration to WifiConnectionsImageState, and call getPasswordInput, getPrimaryButton, getShowHidePasswordButton and getPasswordLabel. I could add suffixed forwarding methods on the model so the binding keeps compiling, but that keeps two names for the same state and hides the drift. Other bindings in the project are being moved to their view models' current getter names too, so matching the model here is the consistent choice.

Everything else has to stay the same. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, and the null guards on passwordListener do not change. The null case matters: when the listener is null, the local stays null, but registration still runs, so the previous model's LiveData stops being observed. The local variable names such as passwordInput2 and imageViewSection can stay as they are, since only the calls and the type change. I still need to check that onFieldChange maps the same slot ids to the same fields. I also need to confirm that nothing else in the project imports ImageViewSection or calls the suffixed getters.

A test should bind a listener, then fire each of the four LiveData values. Each change should update only its own view: the password field, the label, the primary button, and the show/hide button. Setting the listener to null afterwards should stop further emissions from the old listener from reaching the views.